The polling helper in the location service tests can only wait for one of two hard-coded things: a view with a given id becoming visible, or a dialog of a given class being the latest one shown. Callers have to pass `0` or `null` for whichever half they don't use, so calls read as magic arguments and the helper has to change every time a test needs to wait on something new. I want the wait to accept whatever condition the test cares about, so call sites say plainly what they are waiting for. The loop's timing must stay the same.

Right now `waitUntil(MainActivity activity, int viewId, Class<?> dialog)` loops up to 250 times. Each pass calls `idle()` so the main looper runs what the service's timer posted. It then fetches `ShadowDialog.getLatestDialog()` and returns early if `viewId` is non-zero and that view is `View.VISIBLE`, or if `dialog` is non-null, the latest dialog is an instance of it and it is showing. Otherwise it sleeps 20 ms. Two tests wait for `R.id.btnMapStop` with a `null` dialog, and one passes `0` and `AddMockDialog.class`. The two cases are jammed into one boolean expression behind sentinel values. That is hard to read and won't stretch to a third kind of condition without adding yet another parameter.

I'll have the helper take a `java.util.function.BooleanSupplier` and leave the loop alone: same 250 iterations, `idle()` before each check, 20 ms sleep, and a silent return when attempts run out. The callers' own assertions still decide pass or fail. The supplier is checked after `idle()`, as the old expression was, so ordering doesn't change. I also considered an overload for each kind of wait, or a small enum. Both would keep the helper tied to a fixed set of things, which is the problem I'm trying to get rid of. A supplier lets each test say exactly what it means.

The stop-button check appears twice, so I'll give it a small factory, `stopShown(activity)`, that returns a lambda on `activity.findViewById(R.id.btnMapStop).getVisibility() == View.VISIBLE`. The dialog wait is used once, so it can be an inline lambda that checks `ShadowDialog.getLatestDialog() instanceof AddMockDialog` and that it `isShowing()`. Calling `getLatestDialog()` twice is fine, since nothing runs between the two calls. The `instanceof` check also handles a null latest dialog. With the `android.app.Dialog` local gone, that import is no longer needed and I'll drop it. Lambdas need Java 8 language level in the test sources. This probably already holds, but it's worth a quick look at the build config.

No production code changes and no new tests are needed. This is a refactor of test scaffolding. The existing three tests are what should show it is right: the fix-publishing test, the add-mock-dialog test and the stop test should pass exactly as before, waiting on the same conditions as today. Their assertions after the wait are untouched.